Under Robolectric, the app-open ad never reacts to the app going to the background and coming back, because the process lifecycle that AppOpenManager observes is not running in tests. This means nothing checks that a free user who turns on app-open ads on return sees one, or that a pro user sees none. The test application should start with a working process lifecycle, fresh for each test as if in a new process.

The test application's setup already adjusts several process-wide things: Retrofit callbacks on the main thread, the cropper's texture probe, FileProvider roots, external storage. Nothing starts androidx.startup, though. On a device its InitializationProvider runs before the application and sets up ProcessLifecycleOwner, which AppOpenManager observes, so under Robolectric the foreground and background events probably never arrive. Just attaching the provider in setup is not enough. ProcessLifecycleOwner and AppInitializer are static singletons that outlive each Robolectric test. A second test would find counters and a registry left over from the first, and AppInitializer would likely see its components as already initialized and skip them.

So on every setup I reset the owner's fields through reflection: startedCounter and resumedCounter to 0, pauseSent and stopSent to true, handler to null, and a new LifecycleRegistry. I also clear AppInitializer.sInstance. Then I attach a new InitializationProvider with the authority package name plus ".androidx-startup", which replays what the provider does in a new process. Reflection on private androidx fields is brittle. If a library update renames them, throwing IllegalStateException makes the failure loud instead of silent. The test should take a returning guest with minimize_appopen_ad set and send the main screen to the background and back twice. A free user should see loaded, dismissed, loaded, and a pro user should see no events. Running both tests in one class also checks that the state does not leak between tests.